The water tracker screen is not reachable: opening its screen id in SecondActivity leaves the container empty. The fragment can't be wired in yet, because the shared exercise base class lacks things it relies on. It has no intake bottom sheet, no input layout for that sheet, no line chart data or colours, no visibility and default values, and no way to run the screen's own resume and destroy steps. The tracker should open, show its chart and sheet, and keep its goal and glass state across resume.

BaseExerciseProvider currently holds shared fields for other screens: icon resources, minified accessors like B1 that forward to requireContext, and an empty bindViews hook that subclasses override for their layout. WaterTrackerFragment, through ExerciseSeriesFragment, expects more from this base. It uses bottomSheetDialog, constraintLayoutE as the input variant beside constraintLayoutD, chart data objects, colour values for labels and the x axis line, an isDisabled default for the notification preference read, and View.GONE and View.VISIBLE values. It also calls initViews and overrides S0 and C0 as its resume and destroy steps. Without these in the base, the fragment can't be hosted, which is why screenFor still returns null for every id.

I'll put these fields and hooks in the base, with empty defaults, so other screens are unaffected. For the lifecycle I'll override onResume and onDestroy here and call S0 and C0 after super, rather than having the fragment override the framework methods directly. That keeps its existing S0/C0 overrides, which call super, working unchanged. In the fragment itself, bindViews has to become public to override the base's public hook. refreshFragment should use real beginTransaction/detach/attach calls. After the goal changes it needs to refresh, so that loadPreferences reads the new value. And percent should be set once today's row is inserted, so the next glass updates that row instead of inserting another.

A test should open id 50501 and see the fragment attached. It should check that S0 runs on resume and C0 on destroy, once each. It should also check that a changed goal shows after the refresh, and that adding two glasses in one day leaves a single record.